The edit screen's event names no longer say what the events do. Help, crop and go clicks arrive as Close, Back and Done. The social-unlock prompts arrive as Undo, Redo, Confirm and Preview. The hold-to-compare gesture uses Reset, Start and Stop. This makes the controller, view and filter adapter hard to read and easy to miswire. Each event should be named for what it actually means.

The sealed EditEvent class drives several things. The view maps the help, crop and go buttons to Close, Back and Done, and the controller reacts by opening settings, the crop screen or sharing. FilterPreviewAdapter emits Undo, Redo, Confirm and Preview for the Facebook, Instagram, mailing-list and Twitter unlock dialogs. The compare gesture emits Start on ACTION_UP, Reset on the right side and Stop otherwise, to pick the filtered, original or previous image. I am renaming these to ShowHelp, ShowCrop, ShowShare, UnlockFacebook through UnlockTwitter, and ShowFiltered, ShowOriginal and ShowPrevious. Undo and Redo stay in the class but as new, separate objects. Ready, Loading and Retry keep their names for now and probably deserve a later look.

The main risk is that Undo and Redo change meaning. A missed call site would still compile but would quietly mean something else. The controller's unlock `when` has an else branch that throws, so it would not catch a mismatch at compile time. So every use in the controller, view and adapter has to move together. The crop package's own EditEvent also changes from Reset and Dismiss to Undo and Redo, along with its imports. A test should check that each button and each touch region emits the expected event, and that each unlock event picks its matching message.